RequestViewModel no longer builds against the updated base code. The shared login view model now changes its loading indicator through a method call rather than through direct assignment. The list model has also moved to a different package. As a result, the four order requests (order data, settled, status and config) fail to compile. Please bring this view model in line with the new base API and the new model location. The loading indicator should keep working exactly as before: on at the start of each request, off when any response arrives.

Each of the four request methods in RequestViewModel has the same shape. It sets `loading = true`, launches a coroutine on viewModelScope, wraps the scope call in withRetry with an onRetry that calls the same method again, and in collect sets `loading = false` before branching on ApiResponse. The base LoginViewModel probably now keeps loading behind a setter, likely because it is backed by observable state. If so, the property can't be assigned from the subclass any more, and these lines break. The ItemList import also points at a package that the model seems to have moved out of. Its new home is the model2 package under baacgsb.

The cleanest fix is to call setLoading(true) and setLoading(false) where the assignments are now. That keeps the timing identical: on before launch, off on every response, including ErrorResponse and a SuccessResponse with null data. I considered moving the toggle inside withRetry, or into a try/finally around collect. Either would change behaviour on retry and on cancellation, and that is outside the scope of a compile fix. The comment in requestOrderData says each retry sets loading again and starts a separate coroutine. Calling the setter from onRetry keeps that true.

One edge case is that the setter runs inside a coroutine during collect, while before this was a plain field write. I need to check whether setLoading posts to the main thread or writes state directly. Collect runs on viewModelScope's dispatcher, which is probably Main, so it should be fine either way. For ItemList, only the import path should change. I should confirm that the moved class keeps the same shape, since fetchItemList returns an ArrayList and the collect body uses the list types. The ItemBundle and TextPair2 imports stay in their old package.

Other subclasses of LoginViewModel will need the same treatment, and so will any other file that imports ItemList from the old package. A test should check that loading is true right after each request method is called and false after both a success and an error response. It should also check that a null-data success emits nothing on the matching flow. With a test dispatcher, I'd also confirm that triggering onRetry sets loading back to true.